The shared receipt-paper colours in the desktop support package are being collected into one place, and their names are moving to ordinary lower-camel property style instead of capitalised constant-like names. The goal screen's "nice work" stamp and its play-again button still refer to the old capitalised names, so they will no longer build once the rename lands. These two pieces should keep using the receipt green and the receipt sheet colour under the new names and look the same as before.

This file draws two small pieces of the goal screen. NiceWorkStamp prints the localised "nice work" label in bold serif, tilted by -4 degrees. It sits on a rounded 6dp background in the sheet colour at 0.9 alpha, framed by a 2dp border in the receipt green. PlayAgainButton fills a circular 48dp-minimum chip with the same green and sets its label text in that green. Both get these colours from com.telvovia.desktop.support under the names ReceiptGreen and ReceiptSheetColor.

The support package now declares receiptSheetColor, receiptInk, receiptSoft, receiptGreen and paperWhite as plain top-level vals with lower-camel names, plus a composable hintBrown that follows the dark or light scheme. Once that lands, the old capitalised names are gone and this file has to follow. I could keep the old names as deprecated aliases, but that keeps two spellings alive for the same colour. The fix here is just to change the two imports and the five places they are used. I don't need to change any sizes, alphas, shapes or rotations. Whether the colour values themselves match what the old constants held is something I should check against the old definitions. Probably they are the same.

Other screens probably import the same capitalised names and need the same rename. A project-wide search for ReceiptGreen and ReceiptSheetColor should find them all. Compiling is the main check. A screenshot test of the stamp and the play chip would confirm they still render in the receipt green on the pale sheet.